The create-post screen test only checks that a post is uploaded. It never checks that the screen looks right. The text field, the picked image with its remove and edit buttons, the media button and the post button could overlap, collapse or lose their icons and the test would still pass. I want the test to confirm, on a fixed phone-sized screen, that these controls show apart from each other and that their images are drawn. That way a broken layout fails a test instead of reaching users.

Right now aPostWithTextATagAndAnImageIsUploadedAndCreated composes a post, checks the edited text, picks an image, taps buttonPost and waits for the server to hold the post. Nothing checks the layout. Under Robolectric's default configuration the screen size is whatever the runner picks, so any overlap check would be fragile. I will pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone size most of the other screen tests are getting.

After pickImage, the first child of the images list holds imageView, imageRemove and imageEdit. Together with the text field, buttonMedia and buttonPost, those go into AppTesting.assertShownApart, the shared helper the other tests now call. Then I assert that each of those ImageViews has a non-null drawable, so a missing vector or a bitmap that fails to load gets caught. The helper presumably checks visibility and non-overlapping bounds; I should confirm what it requires. The check has to come before the post click, while the activity is still showing. It also relies on the recycler having laid out child 0 by then, which is probably true once the image has been picked.